The API 28 and API 29 view utilities route transition visibility through a separate helper class, `TransitionVisibilityHelper`. That is an extra dependency for a plain View call. Transition visibility should be set on the view directly, with the same SDK-level and fallback behaviour as today.

Today `ViewUtilsApi28.setTransitionVisibility` defers to the superclass under some condition. Otherwise, while the static `reflectionAvailable` flag is true, it calls `TransitionVisibilityHelper.setTransitionVisibility(visibility, view)`. If that throws `NoSuchMethodError`, the flag is cleared for the whole process. `ViewUtilsApi29` makes the same helper call with no guard. The helper only forwards to the View method, so I can call `view.setTransitionVisibility(visibility)` directly in both classes and drop the import. I keep the try/catch in the API 28 path. A direct call can still raise `NoSuchMethodError` on a device that lacks the method, and the flag-off fallback still has to work. The flag stays static, so one failure still disables the call for every instance.

Other callers of the helper probably exist elsewhere. I need to check whether the helper class can be deleted or has to stay. Tests should pin down that the API 29 path sets the view's transition visibility. They should also check that on API 28 a `NoSuchMethodError` clears `reflectionAvailable`, so the next call skips the attempt.